The electronic IOU agreement leaves out the borrower. It reads "欠 李四 共计 … 元" with no name in front and no borrower ID number, so the lender's details are the only identity on the document. The agreement should name the borrower and show the borrower's ID card number, taken from the user's real-name certification. Separately, a user who logged in on an earlier app start should stay logged in. The loan and IOU requests should carry that saved token in the Authorization header, or the server will treat them as anonymous.

Today the IOU test's setUp calls App.agreed() first and App.login("tok-iou", 7) second, so the session exists only because this start creates it. That is not how a returning user arrives. The session was saved on an earlier start and has to be restored when the app comes up. I'm moving the login ahead of agreed() and noting why in a comment. The same reordering goes into the loan bill and loan application tests. Then I'll assert that the calls that matter carry the token in Authorization. For this test that means borrow/money is sent with "tok-iou". The token is the thing a restore would drop, so checking the header catches that.

For the agreement itself, the borrower's name and ID number have to come from somewhere. The certification data is the natural source. I'm stubbing certification/status as certified and certification/info with 张三 and 310101198502023456. The test walks the way a user would: it opens the menu on the loan home with rl_loan_dot, taps ll_renzheng to reach the account security page, which reads the real name and ID, and backs out. Only then does it open ll_electronic_ious. Whether the agreement should also fetch these values itself if the user never visited that page probably needs a look. This test only covers the visited path.

The agreement assertion gets stricter. The sentence must now include "张三 欠 李四", and the text must contain the borrower's ID as well as the lender's 110101199001011234. The rate check and the date range stay as they are. The request body checks for startDate, endDate, rate and lenderId are unchanged, and so are the toast and the reload count for iou/summary. Any app code that builds the agreement text or restores the session on startup is elsewhere and still has to change to match.